No test covers what the offline downloader does with an album that is sold for a price. When the server refuses play authorization for such an album, the download should fail with a play-authorization error rather than a generic one. It should never reach the adding stage and should leave no segment file on disk. That behaviour needs to be pinned so paid content is never fetched quietly.

The downloader tests so far cover free albums. The nearby case stores an album and checks that its definite comes back as "2". Nothing exercises a title the backend refuses to authorize for play. Without that, a regression could let the QSV path go on to write segments, or report some other error, and no test would catch it. I want the fake endpoints to be able to mark a title as sold, so the refusal comes from the backend answering. Setting only the album's purchase flag on the client would not exercise that answer. The new case builds an album for q2/t2 with vid vt2 and isPurchase set to 1, starts the downloader and adds the album. It then waits until an ERROR status is observed.

The assertions have to be exact. Every ERROR response must carry TaskError.PLAY_AUTH, so the test loops over all collected responses rather than checking only the first. ADDING must never appear. The segment file vt2_2.ts under root/iqiyi must not exist. The file check comes after waiting for the error, so its absence means the download was stopped, not merely that it had not started yet. The fake backend is changing alongside this: SpeedRunnerTest now registers devices up front, and an unregistered device makes the pick fail. Other tests that relied on devices appearing without registration still need a look.